The analytics event classes build their names through a concatenation helper that lives in an internal string-utilities package. We want the analytics code to stop depending on that package. Names should instead be built with the equivalent helper from the logging package, which is the more natural home for analytics and logging code. Every event name must stay exactly the same as today: the same prefixes, separators and suffixes. Otherwise dashboards and downstream reports keyed on these strings will silently break. Nothing about how callers use the event constants should change.

Right now every event group in AnalyticsEvents follows one pattern. A nested class such as AuthByTrackIdEvent, SberbankEvent, DeviceAuthEvent, the AuthEvent family (autologin, smartlock, qr, social, social.gimap), CoreEvent, ErrorEvent, SecurePushEvent and the rest holds public static final instances. Each constructor sets name to AnalyticsUtils.concat(prefix, event). The prefix is a literal ending in a dot, like "sberbank.", "auth.social.gimap." or "secure_push.". The only reason this file imports app.internal.util.strings.AnalyticsUtils is its concat calls. So the dependency is narrow, and it is the thing I want to remove.

The plan is to import app.logging.Helpers and call Helpers.concat with the same two arguments in every constructor. I could instead write the prefix and the event name joined with a plain plus. That would drop the import entirely. But every group here is written against a shared helper, and staying with a helper keeps that consistency. It also means that whatever null handling or formatting the helper does stays in one place and is not copied into roughly thirty constructors. What I have to confirm is that Helpers.concat does exactly what AnalyticsUtils.concat does today: plain ordered joining with no separator added, no trimming and no case change. If the old helper treats a null argument in a special way, for example turning it into an empty string or the text "null", the new one must match. A caller passing a computed or null event name would otherwise get a different string.

The prefixes already carry their trailing dot, and some suffixes contain dots themselves, such as DeviceAuthEvent's "commit.error". So any helper that adds or collapses separators would change the names. These instances are static finals, so concat runs during class initialisation. The helper therefore has to be usable that early, with no dependency on injected state or an initialised logger. If Helpers in the logging package touches logging setup in its static initialiser, that could cause ordering problems, and I need to check that. The constructor comment in AuthByTrackIdEvent notes that the name is built once at construction and should not be reassigned. That stays true, because only the called method changes.

Beyond this file, I need to search the project for other callers of AnalyticsUtils.concat and move them too. Otherwise the old package is still pulled in and the goal is only half met. If nothing else uses AnalyticsUtils, it can probably be deleted. I also need to check that the module containing com.yandex.pass.analytics can see app.logging at build time, and add the dependency if not. The ArrayMap and Map imports are untouched.

For tests, the useful thing to pin down is the exact output strings, since the whole point is that nothing observable changes. I'd assert the name of a spread of constants:
- a simple one like SberbankEvent.serverError giving "sberbank.server_error";
- a deeply nested prefix like AuthSocialGimapEvent.cancelToAnotherProvider giving "auth.social.gimap.cancel_to_another_provider";
- a suffix with an internal dot like DeviceAuthEvent.commitError giving "device_auth.commit.error";
- a constructor call with an ad-hoc event string, to cover the path where callers build events dynamically.

If the old helper had defined null behaviour, I'd add a case for a null event name and assert the same result as before.

Once the tests are written against the current helper and still pass after the swap, I can be confident the change is purely a dependency move.